The state-combining function for kind 9 is the only kind in MultiFunction2 without a shared, named instance. Anyone wiring the fullscreen lifecycle has to build it by number and guess what it does. A documented, reusable instance would make that purpose clear and keep the kinds consistent.

MultiFunction2 is a BiFunction that switches on an integer kind. It exposes shared instances FACTORY_12 down through FACTORY_6, but kind 9 is skipped in that run. Whatever uses kind 9 probably constructs a fresh instance with the bare number. From what I can trace, kind 9 is the combiner FullscreenLifecycle uses: it takes a player state and a flag and yields a stage value. The lifecycle's consumer then turns that stage into a video player mode. I still need to confirm the links to stageFor, ActionConsumer5 and VideoPlayerController.setMode before writing them into the Javadoc.

I'll add a constant for kind 9 between FACTORY_10 and FACTORY_8 so the descending order holds. Instead of another FACTORY_ name, I'll give it a name that describes its role, since this kind's job is identifiable. Behaviour is unchanged, because the constant is just new MultiFunction2(9). Moving callers onto it is optional and needs a separate look. A test should pin that the constant applies kind 9's logic and returns the same results as a freshly built kind-9 instance.